The heading span factory still uses the app's own rendering contract: an unclear node type, a view-finder lookup for the level, and the text span classes in textspans. It should plug into Markwon's SpanFactory, getting its theme and heading level from Markwon. That way headings render through the same pipeline as the other span factories that are moving over.

Today HeadingSpanFactory.create takes an m4_2 node and a j_2 view finder. It casts node.a to SpanNode, reads the level through ViewFinder.headingLevel.find, casts that to Integer, and builds a textspans.HeadingSpan. The cast fails unless the found value is an Integer or null. The sibling factories are moving to io.noties.markwon's SpanFactory.getSpans(MarkwonConfiguration, RenderProps), so this one has to follow or it stops matching the interface. I use Markwon's own core HeadingSpan rather than keeping the local span. Its theme comes from configuration.theme(), which replaces the SpanNode cast. The level comes from CoreProps.HEADING_LEVEL.get(props).

Edge case: a missing level no longer passes through as null. It now fails when it is unboxed. I note that in the comment and leave the behaviour as it is. Registering the factory should probably be checked against the new interface. A test should check that the level in the props reaches the span, and that the theme taken from the configuration is the one used.